When a user taps the proceed button on the onboarding permissions screen and then immediately leaves the onboarding screen, no dialog asking for a special permission should appear afterwards. Nothing currently guarantees this, so a later change could bring back a stray prompt after the screen is gone. The behaviour needs coverage in the onboarding flow tests.

After proceed, the permissions step probably moves on to the special permission entries, maybe after a short delay. If the activity is paused, stopped and destroyed within that window, a follow-up prompt could still fire against a dead screen. Nothing in the existing onboarding flow tests covers this. I'm not changing production code here. I'm writing a test that pins the behaviour down, and whether the current code already holds still needs a look when I run it. The setup writes splash_screen_finished into settings_onboarding, so the activity opens directly on the permissions layout. I grant every non-special identifier from PermissionEntryListProvider, which leaves only the special entries outstanding.

The test then builds the activity with Robolectric, idles, and clicks btnOnboardingPermission. It tears the controller down through pause, stop and destroy and idles for 1000 so any delayed work gets a chance to run. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. I'm using a dialog check rather than checking started intents because the special-permission request is probably a dialog. That also needs assertNull imported.